The house list tests start HouseAct directly with a hand-built "state" extra. Nothing checks that Home's 二手房 and 租房 entries actually open that screen with the right state. They should reach it the way a user does, so that broken wiring gets caught.

Right now the helper open(state) in HouseListTest builds HouseAct through Robolectric with an Intent carrying "state" and calls setup(). That proves the list screen behaves when given 81 or 80. It does not prove that the Home screen really sends those values. If tv_func_01 or tv_func_02 were rewired, or the extra were renamed, these tests would still pass.

I want open to start from HouseScreens.main() and click tv_func_01 for state 81 (二手房) or tv_func_02 otherwise (租房). Then I take the next started HouseAct with next(main, HouseAct.class) and assert that its intent's "state" extra equals the requested value. Every test that uses open then covers the navigation for free. HouseHistoryTest gets the same treatment, going from Me's rows. The file probably needs imports for MainActivity and next, and may no longer need Robolectric or Intent. Those imports still need a look.